The printing classes call the shared utility class by inconsistent names. The evaluation flag is read under an English name that no longer fits the utility's naming. Preview dialogs are opened through four different helpers for the same job. The printers should all use the utility's single, current names so they build against it and stay consistent.

Each printer here, including PaymentPrinter, VoucherPrinter, QuotePrinter2/3, StockTransferVoucher, WorkOrderPrinter5 and PreviewPager, checks `UtilI.evaluationVersion` in three places: the preview method, the setup step and the print method. The setup step only warns. The preview and print methods return early, and the print methods return false. Each printer then opens its preview dialog through one of four helpers: `centerWindow`, `showDialog`, `showCentered` or `show`. The need is naming consistency. The utility's flag is being brought in line with its Spanish naming as `versionEvaluacion`, and the display helpers are folding into one `showWindow`, so every caller has to follow. I rename the references in place and keep every condition, message text and return value as it is. Only the identifier changes. I don't add compatibility aliases in UtilI, because the printers should use a single name each.

Before I swap the helpers, I need to check in UtilI that `showWindow` does what the old helpers did, probably centering and then showing the window. If it doesn't, preview placement changes quietly. Further printers and other callers of the old names probably exist too, so I'll search the whole project, and the compiler will catch any I miss. A test should pin down that, with the flag set, preview returns without opening a dialog and print returns false, and that preview opens normally when the flag is clear.